ServiceLocator hands out the shared AppState through two public accessors. One of them, getEventPackageRepository, has a name that says nothing about what it returns. Callers should have one accessor whose name matches the object, so reading code that touches app state flags like pendingResume or foreground is not confusing.

Right now getEventPackageRepository returns appStateProvider.get(). A second method, getAppState, just forwards to it. createUserInfoService passes getEventPackageRepository() into the UserInfoService constructor. SdkController reaches through the misleading name twice: once to clear pendingResume before the restart's onResume(null), and once to set foreground in onResume. Two names for the same object invite drift, and the old name suggests a repository type that isn't there. I'll give the provider-backed method the name getAppState and delete the forwarding wrapper. I won't keep getEventPackageRepository as a deprecated alias, because that only keeps the confusion alive.

Every caller has to move with it. That means the UserInfoService construction here and both SdkController calls. Other callers probably exist outside these, so I'll search the project for getEventPackageRepository before finishing. Behaviour doesn't change, since both paths already returned the same provider value. A test should check that getAppState returns the same AppState instance that UserInfoService receives, and that onResume sets foreground on it.